When a child taps the same wrong picture more than once, the wrong-answer count sent to the answer callback stays at one. Every wrong tap should count, even repeats, so mistakes are reported accurately and the child's progress reflects what really happened.

In the click listener, each tap that gets past the `locked` and `answered` check increments `taps`. A wrong option's id goes into the `wrong` set, and `onAnswer` receives `wrong.size.coerceAtMost(taps)` as the mistake count. Because `wrong` is a set, tapping the same wrong picture again leaves its size unchanged, so repeated mistakes are lost. The cap against `taps` does nothing for this.

I will not turn `wrong` into a list. It probably drives per-item highlighting when `notifyItemChanged` rebinds, and there membership, not a count, is what matters. Instead I will add a `wrongTaps` counter next to `taps`, increment it in the same branch that adds to `wrong`, and pass it to `onAnswer`. It can never exceed `taps`, so no cap is needed. Wherever `taps` or `wrong` is reset between rounds, `wrongTaps` needs the same reset, which I still need to check. A test should tap the same wrong option twice and then the right one, and expect `onAnswer` to report three taps and two wrong.